The app's catch blocks log exceptions through ThrowableExtension.printStackTrace, a helper imported from the com.google.devtools.build.android.desugar.runtime package. That package belongs to the build toolchain's internals, not to a library the app declares, so any file importing it probably fails to compile or breaks when the toolchain changes. Every place that logs a caught exception this way, in SpinGameActivity and across the other activities, fragments, adapters, receivers and utilities, should use the standard Java stack trace call. Logging behaviour should stay the same.

In SpinGameActivity, each catch block passes the exception to ThrowableExtension.printStackTrace. This covers the JSONException and IOException handlers in the two network response callbacks, the outer catch around the first request, the IOException and JSONException handlers when the JSON asset is read and parsed before buildWheelItems runs, and the catch around the banner and interstitial ad setup. The only reason the class is imported is to reach that helper. The helper sits in the desugar runtime package, which the project probably does not declare as a dependency, so the source leans on toolchain internals it shouldn't touch.

The fix is to call printStackTrace() directly on the caught Throwable and to drop the import. The minimum SDK and language level in use should already give every Throwable its own printStackTrace, so I don't need a wrapper or Log.e. Switching to Log.e would change where the output goes and what it looks like, and I want logging behaviour to stay as it is. Control flow must not move. In the first response handler, progressDialog.dismiss() still runs after the try/catch. Each catch still swallows the exception and carries on. Variable names stay as they are, including ex in the asset-reading block.

The same pattern is in TransferHistoryAdapter, CommonUtils, GameView, PackageChangeReceiver, SignupActivity, MyFaqDetailsFragment, ImpressionDisplayActivity, InstallDisplayActivity, CashBackCoinOfferFragment and probably more. I will fix them all together and then search the whole tree for any remaining ThrowableExtension reference or desugar import. There is no real behaviour to test. The check is that the project compiles without the desugar runtime on the classpath, and that a forced JSONException still prints a stack trace without crashing.